In BoQuizList, the list that feeds the quiz menu is called plantsList, but it holds quiz category names in English, French, Spanish or German. The name misleads anyone reading or extending the activity. Rename it so it reflects its contents, with no change in behaviour, in line with the parameter renames under way in related activities.

In onCreate, BoQuizList builds an ArrayList<String> named plantsList. It fills it from QuizListArrFR, QuizListArrES or QuizListArrDE when the "languageChoice" extra is 1, 2 or 3. For anything else, including a missing extra that defaults to 0, it falls back to QuizListArr. The list then goes into the ArrayAdapter for mainListView. The contents are category labels, not plants, so the name is simply wrong. I'm renaming it to categoryList, which says what the list holds. The same cleanup is replacing arg0-style parameter names with descriptive ones in OrganQuizList, MuQuizList and LanguageSetting.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside changes. The language branches, the English fallback and the adapter wiring all stay exactly as they are. There is no new behaviour to pin with a test. A quick check that each languageChoice value still shows the matching array, and that an unknown value still shows English, confirms nothing moved.